In the main circle contacts screen, the list misbehaves when the address data comes back with nothing usable. Stale rows remain and no empty placeholder appears. The item count also includes grandchildren under children that are not of type "1". The screen should show the empty state and count only the intended entries.

Right now the method that handles the address result only updates the adapter and decides on the empty view inside one branch. When that outer condition fails, nothing happens at all. `contactItemAdapter` keeps whatever it showed before, and `mEmptyViewUtils` is never made visible. The fix is an else branch that does what the inner empty case already does: notify the adapter, set the empty view to `View.VISIBLE`, and call `showView(1010, null)`. I reuse that existing call rather than adding a new empty code so the user sees the same placeholder either way.

The counting loop adds `child.getChild().size()` for every child that has children. It should do that only when `child.getType()` equals "1". I use `TextUtils.equals` because it handles a null type without throwing. A test should cover a null or empty response showing the empty view, and a mix of type "1" and other children, where only the type "1" grandchildren are counted. I still need to check that the adapter's rendering follows the same type rule.